Two default methods in the IAuthorizedUser interface store a value in a local variable only to return it or add it on the next line. Static analysis flags this as noise. Please tidy both spots so they read directly, with no change in behaviour.

In the org-filtering method, the stream over currentOrgs filters by whether any entry in filteringParentIdsSet is a prefix of the org's parent IDs (checked with StringUtils.startsWith). The result is collected into filteredOrgs, which is then returned straight away. In the tax-number method, the loop over companies reads getTaxNum into a local taxNum and adds it to the HashSet on the following line. Neither variable adds meaning beyond the method call that produces it, so both are the usual "inline immediately returned/used variable" findings.

I return the collected stream directly and pass company.getTaxNum() straight into taxNums.add. Evaluation order and results stay the same. A null tax number is still added as before, and the empty-set fallback is untouched. No other files need edits. Existing tests covering org filtering and tax-number collection should keep passing unchanged. If coverage is thin, I would add one test asserting the prefix-match filter and one including a null tax number.